Tests that run the server through the test harness and upload files over its FTP server have to wait a long time before the server picks those uploads up. The harness should configure the server so that FTP uploads are processed within seconds, keeping FTP-based tests fast and reliable.

The harness builds a Properties object for the server it launches. It points login.dbURL at a local HSQLDB on the chosen port, gives each network listener (HTTP, FTP config, SMTP, the TCP SSL and direct ports, the heartbeat) a free port, and optionally marks every servers.instance slot to load. It sets nothing about how often the FTP server's receive service polls for new uploads. That interval therefore comes from the server's normal configuration, which is probably minutes. A test that uploads over FTP and then waits for the file to be handled would stall or time out.

The simplest fix is to set service.receive.interval.ftpserver to "1" next to the other overrides, so that only test runs change and production defaults stay as they are. I am assuming the unit is seconds. That is worth confirming where the server reads this property. A test should upload a file through the harness's FTP port and check that it is picked up within a few seconds.